The shared helper class in package d.a0 goes by the single letter `s`. That name says nothing about what the class holds: whitespace stripping, no-emoji input filters, stored string lookups, dp-to-px conversion. Every screen that calls it reads as `s.something(...)`, which is hard to scan and easy to confuse with local variables. In some files a lambda or parameter is also called `s`, so the shadowing adds to the confusion. The helper should have a descriptive name, with every caller across the app updated and no change in behaviour.

Right now this editing screen imports `d.a0.s` and uses it in three places. It calls `s.removeWhitespace` twice on the input text: once inside the email check, which runs only when `editType` is 2, and again when it puts the value into the result intent under "AUTHOR_EDIT_CONTENT". It also calls `s.noEmojiFilters()` to set the input's filters in setup. The class works fine. The trouble is only its name. One letter tells a reader nothing. In other screens, such as `SearchList2Activity`, an `afterTextChanged(Editable s)` parameter sits in the same file as calls to the helper, which makes both harder to read.

I'll rename the class itself to a descriptive name. The choice is `AppHelper`, since the class is a grab bag of app-level utilities. I won't split it into several focused classes, because that would touch far more call sites and risk changing behaviour in a change that is meant to be purely cosmetic. Every reference has to move with it. That means the import here and the three calls, plus the other activities and listeners that use `removeWhitespace`, `noEmojiFilters`, `getString` and `dp2px`. Some callers, such as `BindEmailClickListener`, use the fully qualified `d.a0.s` and need updating too. Further callers probably exist beyond the ones I already know of, so I'll search the whole project for the old name before building.

I'll also update the comment that mentions `s.removeWhitespace` so it names the new class. The behaviour stays the same: the same method bodies and the same email check. Here that check runs only for type 2 and is tested on the whitespace-stripped text. A successful compile is the main check. Beyond that, a simple test could confirm that type-2 input with inner spaces still passes the email check and comes back with the spaces removed.